Picking several photos quickly on the new material storage form can drop some of them. Each added photo overwrites the one before instead of joining the list. Every picked photo should show up, because losing attachments without warning hurts users filling in the form.

Right now addPhoto runs on the IO coroutine right after saveFile. It builds the new list from _photos.value and hands it to postValue. A posted value is applied later on the main thread, but the read of _photos.value happens at call time. So if two adds happen before the first post lands, both copy the same old list and the second post wipes out the first photo. The tool form, CreateNewBelmeRiaViewModel, has the same flaw.

I'll make addPhoto set value directly and switch to Dispatchers.Main around the call after saving the file. Then each read-copy-write finishes before the next one starts. Only the UI update moves to the main thread; the file saving stays off it. addPhoto now needs the main thread, so any other callers need a look. The class comment on the tool view model also has to drop its exception for addPhoto. A test should add two photos back to back and check that both are in the list.